Turning the device on the album-cover picker screen appears to break it. After the screen is recreated, picking a photo and confirming probably no longer stores the choice on the server as the album's cover. A cover picked after a rotation should be saved exactly as one picked without a rotation, because users rotate their phones all the time.

The existing cover test opens SelectAlbumCoverActivity with the album parcel in its extras. It waits for the grid to fill, taps a photo, clicks the bottom bar, runs the started services and checks that the server's coverUrl matches. Nothing covers the recreate path. I suspect the activity keeps its album and grid state in fields set up only on first creation, so a recreated instance loses them. The same screen-recreation problem is being handled on the album and feedback screens too. I still need to check how SelectAlbumCoverActivity restores its state and fix it there, not work around it in the upload service.

To pin the behaviour down, I build the activity through an ActivityController, call setup() and then recreate(), and take the new instance from the controller. I wait for the grid to hold three children, tap position 1 and confirm. Then I assert that the server's coverUrl equals screen.selectedPhoto's origin URL. That ties the result to what the recreated screen really selected, not to a precomputed URL. Finally I pause, stop and destroy the controller so later tests start clean.